On the main screen, tapping my location without the location permission gets the user nowhere. The screen never asks for the permission, and the permission check only trusts an answer given earlier in the same session. A permission granted before, or granted elsewhere in the app, is not seen. The wanted behaviour: without the permission, my location asks for it through the system's permission dialog. If the user refuses, the map stays where it is. If the user taps again and grants it, the map moves to the device's position. This matters because my location is the usual way riders set their pickup.

Today LocationPermissions keeps its own volatile granted flag. Only onResult sets it, from whether fine or coarse location was granted in a PermissionResult, and checkPermission reads that flag. So the answer exists only if a result passed through this object. A permission granted in an earlier session, or through another path, reads as not granted. Nothing here can ask for the permission either. I want the source of truth to be the app's permission handler. Treating the permissions object as a PermissionManager, getPermissionState for Permission.LOCATION equal to 1 means granted. That lets me drop the flag instead of trying to keep it in sync.

For my location I'm adding an observe method on top of that check. When the permission is missing, it emits a LocationServicesRequest. I'm reshaping that request into a DialogRequest for Permission.LOCATION, so the screen's dialogs ask the system for it. When the permission is present, it waits for the tracker's first fix and then completes empty. I defer the check so every tap reads the state current when it subscribes, not the state when observe was called. onResult now completes the manager's permissionRequests on a grant, so work waiting on the user resumes. The grant is matched by the handler's permissionName rather than the hard-coded Manifest names. The dialog host must use the shared PermissionHandler from the app's components, not build a new one, or the state would split. The main screen needs a dialog channel bound to its activity, and the channel's results must be merged into the presenter's actions. PlacePickerPresenter's source type switches to LocationPermissions. Other callers of the old flag probably need a look.

A test should cover a first tap with the permission denied: the system dialog is asked for fine location, and after the refusal the camera target is unchanged. A second tap, with the permission granted, should move the camera to the faked device position.